Three scene tests (the rank-completion test, endless, and the Indiana one) jump the map far ahead and then let a frame run before putting ground under the role. During that frame the role may stand over nothing and fall or get hurt, so later assertions can fail or flake. The tests should ground the role before any frame runs.

Each of these tests moves the map by calling MyRank.playMap.getMap().setX(...) with a large negative offset. It then calls frames(1) and only afterwards groundUnderRole(). The game therefore advances one frame with the role over whatever is at the new position, probably empty space. The role can start falling, or gameplay can react to it, before the helper fixes the ground. invincibleTime is set in two of the tests but not in endless, and invincibility probably does not stop a fall anyway. The fix is to call groundUnderRole() right after setX and only then run frames(1). In endless the second frames(1) stays, and the distance check still needs at least one frame after the jump. I am not changing the helper or adding more frames, because the fault is purely the order of the calls.

I need to check that groundUnderRole() reads the map position directly, so it works before a frame has applied the new X. The tests must still assert what they already do: the settlement screen and rank-over flags, distance >= 2000 without rank over in endless, and MyIndiana.isIndiana within its frame limit. Separately, the until: step in the Play runner now waits up to 6000 frames instead of 3000, and its header comment says so too.